The plugin import screen's update list is out of step with the rest of the UI code. Its list and card building still calls helpers and uses types under older names that no longer match what they are in the project: the background-shape type, the card border and background helpers, the focus binding, the row layout result, the pointer event type, the sheet list wrapper and the plugin list's source-name lookup. The file should refer to the current names so it builds again and reads correctly. The cards must keep their current look and behaviour, including the source label and its fallbacks.

In kind 0 the lambda remembers a callback built as StateLambda(mutableState, 14) and then draws the sheet through AacUiUtil.DrawScreen with the remembered content and the flags 24960 and 488. Kind 1 builds one card per installed plugin. It takes AacUiUtil.defaultBrush into a local typed as BrushStyle. When z2 holds, it binds the click through FocusChecks.bind. It paints the card with ChannelKt.background, outlines it with BitmapLoader.cachedBoolean, and keeps the row's layout result from CacheHolder.rememberCache as a RowArrangementResult. The card's source label comes from getPluginList().getGroupName(info.origin). The default branch casts its event to DragChange.

The trouble is that these names no longer match the helpers and types around this file. The value passed as the brush is really a shape, and the helper called cachedBoolean actually draws a border. The result of rememberCache is a measure policy, the pointer event type now has a different name, and the plugin list's lookup from origin to source name has been renamed. PlaybackScreenLambda, which builds UpdateListLambda, is also being updated. It now wraps the list in a composition-local provider of the edge insets rather than a scroll behaviour, so the two files need to agree on the current vocabulary.

I will point each call and declaration at its current name: FocusStateLambda, SheetContainer.list, Shape, resolveSourceName, FocusChecks.withRequester, AnimationSpecs.background, BitmapLoader.border, MeasurePolicy and PointerChange. Every argument and flag stays as it is. That covers the 14 key, 24960/488, 384/4, 54, the 0.55 alpha on colors.background, the 1.0 border width with colors.line, and the 14 percent corner shape. I could add aliases that keep the old names alive and forward to the new ones. I don't want to, because names like cachedBoolean for a border are misleading, and keeping them would leave two names for every helper.

There are a few edge cases. The label logic must behave exactly as before. With a separate origin it shows the looked-up name, without one it shows 单独安装, and a blank result falls back to 订阅分组. I still need to check that resolveSourceName returns blank or null for an unknown origin, the way getGroupName did, so that the fallback still fires. FocusStateLambda has to read its kind 14 the same way the old callback did. It also matters that the overwrite card and the read-only card both switch to the new background and border helpers. Otherwise one of them would look different or fail to build.

Other callers of the old names probably exist elsewhere and need the same retargeting. I also need to confirm that BitmapLoader.border has the parameter order used here: modifier, width, colour, shape. The change in PlaybackScreenLambda to getPluginList().plugins() and PluginInfo suggests the plugin list is now the single source of plugin entries. That fits the renamed lookup used for the card labels.

A test should pin down the source label in all three cases: a separate origin with a name, a separate origin with a blank name, and no separate origin. It should check that an overwritable card gets the click requester only when z2 holds, while the status-only card gets none. Both card kinds should still get the translucent background and the line-coloured border. The kind 0 sheet should still render its content through the list container, with the remembered focus-state callback reused across recompositions as long as mutableState is unchanged.